The binding classes set view visibility with bare integers like 0 and 8, and the meaning is only explained in comments. This makes visibility logic hard to read and easy to get wrong. The code should use the named View visibility constants instead, with identical behaviour.

In ScoreboardViewBinding, actionButtonVisibility starts at 8. It becomes 0 only when showActionButton is true. emptyStateVisibility is set to 8 or 0 depending on showEmptyState. A comment has to explain that 8 means GONE. Other binding classes repeat the same pattern, mostly as ternaries over a boolean. View.VISIBLE is 0 and View.GONE is 8, so writing the constants changes nothing at runtime. The code then documents itself, and a mixup with INVISIBLE (4) becomes easier to spot. I'm only swapping the literals, not the structure. The dirty-flag masks and branches stay as they are, so the risk of changing when bindings refresh stays low.

The else branches in some other bindings, which assign 0 outside the dirty block, are left as literals there. Their semantics are preserved either way. In this file, View needs to be imported if it isn't already, which still needs a check. A test should confirm that the action button and empty state are GONE for null or false data and VISIBLE for true.